Lookup of the @Parcelize-generated CREATOR is duplicated across modules. H_MonthInfoBean in fc_house keeps a private companion helper that pulls the CREATOR field off a class by reflection. TaskItemBean in fc_temporary has its own file-private version of the same trick. Each module reinvents it, and the copies differ in shape: one takes a Class argument, the other is reified. There should be one shared helper in the base extensions that every module can call. The month-report bean and the task bean should read their nested beans through it, with parcel behaviour unchanged.

H_MonthInfoBean reads its nested beans by hand inside its secondary constructor. For each nullable list or object it reads a flag int. For lists it then reads a size, and each element is built through creatorOf(SomeBean::class.java).createFromParcel(parcel). creatorOf is a private function on the companion. It calls getField("CREATOR").get(null) and does an unchecked cast, because Kotlin source cannot name the CREATOR that @Parcelize generates. The nested types are H_MonthBlackspotRateBean, H_MonthAlarmStatisBean, H_MonthAlarmPositionBean and H_MonthDeviceRunInfoBean. TaskItemBean has an equivalent private reified parcelizeCreator at file level. The need is not a behaviour bug; it is two private copies of one reflective lookup.

I'll move TaskItemBean's reified version into the base extend package, next to putInBundle, and make it public as parcelizeCreator<T>(). I'll take the reified form over the Class-argument form so call sites drop the ::class.java noise. It stays inline, so T is known at each call. I'll drop creatorOf from the H_MonthInfoBean companion, leaving only the CREATOR field there. Both files then import com.syvedex.base.extend.parcelizeCreator. TaskItemBean loses its private copy, because keeping it would shadow or clash with the import. Other modules may carry similar helpers; that still needs a look.

None of this touches the read order. Every flag, size and element is consumed exactly as before, so the layout written by writeToParcel still lines up. The comment about element classes needing symmetric read and write still holds. The helper keeps the same failure modes. A class without a public static CREATOR field throws NoSuchFieldException, and the unchecked cast is not verified until a created element is used. Since the helper is now public in base, any module can call it, including on types that lack the field.

A test should parcel an H_MonthInfoBean with every nullable section filled and with each one null. It should write to a Parcel, reset the data position, read it back via CREATOR, and assert equality, so list sizes and trailing fields are still aligned. A similar round trip for TaskItemBean confirms the shared helper resolves CREATOR there too.